On the spec selection screen, confirming with the sure button can return an empty result even when the user has picked specs that don't resolve to a product. Showing the unselected-attribute hint can also crash when no attribute names are collected. Confirming should not close with a bogus result in that case, and the hint should never crash the screen.

In the btn_sure branch of the click handler, getSelectedSpecIds() can return null. The code then builds an Intent regardless and only fills it when resultStrings is non-null and non-empty. So a partial or unmatched selection probably ends up finishing the screen with no ids. I want to stop there instead: if the result is null but selectedSpecs is not empty, break out of the switch and stay on the screen. When nothing is selected at all, the existing path still runs unchanged. I'm choosing an early break over reworking getSelectedSpecIds because its null return already signals "no match", and other callers may rely on it.

In the method that walks selectsepcs into attrNames and attrValues, attrNames.get(0) is called unconditionally. An empty list throws IndexOutOfBoundsException, so I only show the toast when attrNames is non-empty. Tests should cover sure with an unmatched non-empty selection, sure with nothing selected, and the hint path with an empty spec list.